When a user saves the third nominee in the re-KYC nominee screen with the date of birth left blank, or with the "% of Shares" field left blank, nothing happens. The save stops silently and no message appears, so the user cannot tell what is missing. The form should instead say plainly that the DOB cannot be empty or that the share percentage cannot be empty, in line with the other field checks on this screen. A malformed (non-empty) date or a non-numeric share can keep its current behaviour for now.

Today the save handler reads the fields and then calls DateSplit() before it runs any validation, to compute nomineeAge. An empty dateOfBirth makes DateSplit throw. Control then jumps to the surrounding catch, which shows no message. The same happens a few lines later with Integer.parseInt(sharePercent): an empty share string throws NumberFormatException before the else-if chain of toasts is reached. So two common omissions end the save silently. The code comments already admit this.

The cause is simply ordering. The parsing happens up front, eagerly, because nomineeAge and TotalSharePercent are used inside the chain. One option is to move the parsing into the branches that need it. That would tangle the long else-if chain and change when nomineeAge is updated. Instead I keep the up-front structure and guard it. DateSplit() runs only when dateOfBirth is non-empty, and NomineeSharePercent3 falls back to 0 when sharePercent is empty. Then I add two explicit branches to the chain: "DOB cannot be empty" and "% of Shares cannot be empty".

Placement in the chain matters. The DOB check has to come before the branch that compares nomineeAge < 18. Otherwise a skipped DateSplit would leave nomineeAge stale or at its default and could give a misleading minor message. So I put it right after the address checks. The share-empty check must come before the branch that does Integer.valueOf(sharePercent) == 0, since that would throw on an empty string. The preceding ">100" branch already guards against an empty value, so the new check fits between them. Since the empty share is treated as 0 only for the total, the 0-fallback cannot wrongly trip the total checks before the empty message is reached. Those total checks sit after this point in the chain. I update the two comments so they describe the new split: empty values are reported, malformed ones still end in the catch.

Edge cases: a DOB of whitespace only is already trimmed, so it counts as empty. A malformed non-empty date or a non-numeric share still throws into the catch with no message. I'm leaving that for now, not endorsing it. The new branch calls sharePercent.isEmpty() directly, but the earlier parse line also assumes a non-null value, so that is consistent. Constants.NomSharePer1 and NomSharePer2 are still parsed unguarded. Whether they can be empty needs a look elsewhere.

A test should pin down a few things. An empty DOB with other fields valid shows the DOB-empty toast, not the under-18 one. An empty share shows the share-empty toast. A share of "0" still shows the zero message. A valid DOB still drives the under-18 guardian check as before.